The store list screen and the city picker popup it opens are full of misspelled and vague names. There is a method called naxtPage. The click callback takes a bare int i. A local is named viewById. The popup's listener setter is setmData, which reads like a setter for data rather than for a callback. Inside the popup there are mLeftAdpter and conentView. These names make the code hard to read and to search, and they invite mistakes. I want everything renamed to say what it is, with no change in behaviour on any screen that uses the city picker.

The fragment's behaviour is fine, but its names fight the reader. naxtPage advances the current page and clamps at the total. Its comment already describes it as "next page", so only the spelling is wrong. The int passed through onItemPressed and OnFragmentInteractionListener.onFragmentInteraction is called i, which says nothing. It is an interaction code that the activity dispatches on, so I'll name it code. The search plate local, viewById, describes how it was obtained rather than what it is, so searchPlate fits better. The cast on findViewById for the SearchAutoComplete is redundant with the generic findViewById, so I can drop it. The null check on the search plate stays.

The biggest naming problem is in SelectCityPopupWindow. setmData takes an IGetData callback, and the "m" prefix has leaked into a public method name. I'm renaming it to setGetDataListener and the field to mGetDataListener. While I'm in that class I'll also fix conentView, the Adpter fields and the constructor parameter mDataList. The literal colour ints become Color.TRANSPARENT and Color.WHITE, which are the same values, and the unused screen-height local goes away. I'm keeping the IGetData interface name, because renaming it would ripple further with little gain.

The setter rename breaks every caller. This fragment calls setmData(this), and so do MyProjectActivity and StoreActivity, so all three move to setGetDataListener. A project-wide search for setmData, naxtPage and the old names is needed to catch anything else, including any XML or reflection use, though I'd expect none. Renaming the interface parameter from i to code doesn't affect implementers, since Java parameter names aren't part of the signature. naxtPage is private, so only its in-file callers need updating.

No behaviour should change. There's nothing new to pin down with a test beyond the project compiling. A quick manual check is still worth doing. The city popup should still show as a drop-down, and picking an area or tapping clear should still reach the listener. The popup doc says both handlers call it without a null check, so the listener has to be set first, as every caller already does. Paging should still clamp at the total.